Log calls across the client pass their category as bare numbers such as 4L, 8L and 256L, sometimes written in hex. A reader has to remember which number means warning, error or flow tracing, and a mistyped value is easy to miss and would quietly put a message in the wrong category. The logging categories should be named so each call reads by meaning, for example in the splash loader's canned-list loading. What each message logs and when it appears must not change, because existing log-flag settings on devices have to keep working.

In SplashLoadScreen the loader logs "Loaded messages" under category 256L. For each of the five canned lists (canned messages, no-show reasons, payment types, break types, prompts) it either updates the config list from the matching slot of cannedMsgs, or logs a "loaded null or empty" message under 4L. The two catch blocks, one for NullPointerException and one for any other Exception, log the failing helper type under 8L. Every call passes its category as a raw long literal. The same pattern shows up in CannedMessageTask (0x100L, 8L), RMMobile (256L, 8L, 4L, 2L) and DriverBreakScreen (0x1000L, 4L, 0x100L).

The trouble is readability and upkeep, not behaviour. The same category appears as 256L in one file and 0x100L in another, and nothing at the call site says that 4L means a warning. I want named categories on RMLogger that every caller uses. From the existing calls, the mapping has to be DEBUG_CAT_INFO = 2, DEBUG_CAT_WARN = 4, DEBUG_CAT_ERROR = 8, DEBUG_CAT_FLOW = 0x100 and DEBUG_CAT_UI = 0x1000. They should be declared as long, like the literals, so the logOutput and log signatures and the bitwise checks against DEBUG_FLAG and getLogFlags() see the same type and value as before.

I could have built a separate enum or a category class. That would change the logOutput and log signatures and touch every caller's type, and the flag checks rely on plain bit masks ANDed with a long. Static long constants on the logger fit that bitmask model directly and keep this a pure naming change.

In this file I am only replacing the category argument to logOutput. The guard conditions here still test (RMLogger.DEBUG_FLAG & 4L) == 4L and (RMLogger.DEBUG_FLAG & 8L) == 8L. Other files, such as RMMobile, have their guards converted as well. That makes it important that DEBUG_CAT_WARN stays exactly 4 and DEBUG_CAT_ERROR exactly 8. Otherwise a guard could pass while the message is logged under a different bit, or the reverse. The guard on the "Loaded messages" call probably tests 256L and needs a look too. Converting the remaining guards to the constants is a sensible follow-up so the guard and the argument cannot drift apart.

Nothing else in the loader changes. The length and null checks on each slot, the per-slot updateConfigListMessages calls, and the catch blocks that print stack traces and report the helper type through UsefulTools.convertIntToPaddedHexString all stay the same. Any other files that still pass bare category numbers should be converted the same way. Every replacement needs the right constant; mixing up 4 and 8 would compile cleanly and go unnoticed.

A test should pin the numeric values of each DEBUG_CAT_* constant to the literals they replace: 2, 4, 8, 0x100 and 0x1000. It should also check that, with DEBUG_FLAG set to only the warning bit, a null slot in cannedMsgs still produces its "loaded null or empty" message with the warning category. A second case should force an exception during loading and check that the error category is used.